When a MessageReadUseCase is built or injected, its error log dependency is still cast to the old ErrorLogFactory type. The error log it receives should be treated as ErrorLogFactory2 so the use case is wired to the factory type it now expects.

When DataAccessProvider creates a MessageReadUseCase, it pulls the error log from errorLogProvider and casts it to sk.garvevex.mobile.shared.errorlog.dataaccess.ErrorLogFactory before passing it to DataTransferOperationMembersInjector.injectErrorLog. The injector probably now takes ErrorLogFactory2. If so, the old cast either fails to compile, or it compiles and then fails at runtime, depending on how the two types relate. The fix is to cast to ErrorLogFactory2. The other injections stay as they are, including the lazy connectionKey and userKey holders.

DataAccessInjector.inject has the same cast for the same use case, so it has to change together with this file. Otherwise the two paths would disagree. I still need to check that the binding behind errorLogProvider really supplies an ErrorLogFactory2 instance. A test should build the use case through both the provider and the members injector and assert that the injected error log is the ErrorLogFactory2 instance, with no ClassCastException.